In the learning detail screen, choosing local playback for a chapter sometimes checks the wrong URL. The "no playable link" prompt can appear for a chapter that has one, or be skipped for one that doesn't. Separately, when the collection-status request returns a non-success code or an empty list, the screen crashes, and tapping collect before the status is known misbehaves. Playback checks should use the chosen chapter's own URL, and a bad or empty status response should not crash the screen.

In the local-play handler, the empty-URL check reads `urls.get(position)`. The player, though, is started at `names.indexOf(bookname_src + "　" + chapterData.get(position).getChapter_name())`. So `urls` and `names` are indexed differently from `chapterData`. The check and the playback can therefore refer to different entries. I'll compute that `index` once and use it for both the URL check and `startWindowFullscreenList`, so they always agree. If `indexOf` returns -1, `urls.get(-1)` would throw. That was already a risk for the player call, and this fix doesn't address it; the name-building probably still needs a look.

In the `isCollection` response handler, after `JSON.parseObject`, the code reads `getBasic_list().get(0).getResult()` unconditionally. That throws when the list is null or empty, and it can read garbage when the code isn't "0". I'll return early unless `getCode()` equals "0" and `basic_list` is non-empty. I use `"0".equals(...)` so a null code doesn't throw. With that early return, `collection` stays null, and the existing comment says only this response sets it.

`setCollection` builds its request from `collection`. If it is still null, the toggle would send a meaningless state. So it should simply do nothing until the status is known. Tests should cover three things. A chapter whose `chapterData` position differs from its `names` index must check the right URL. A response with code other than "0" or with an empty `basic_list` must not crash. Tapping collect before the status loads must send no request.